The user repository implementation does not line up with what its callers and the remote source actually deal in. Its method signatures promise types like lists of contexts, iterables of variants and lists of product details that have nothing to do with account deletion, order line details, sending a social security number or paging order lines. One method even forwards to the wrong remote call. The repository should expose the real result types and call the right remote operations, so that it matches its contract and compiles against the rest of the module.

Right now UserRepositoryImpl declares return types that do not fit the data it forwards. fetchUser just returns remoteDataSource.deleteAccount() but claims to produce a Result<List<Context>>. getOrderLineDetails claims Result<Iterable<Variant>> even though the remote source hands back order line details. fetchUserByIdentifier forwards to a remoteDataSource.fetchUserByIdentifier, when what it should do is send the person identifier. fetchUserById claims Result<List<ProductDetails>> for a page of order lines. The User3 import also names a type that probably does not exist under that name in app.user2.

I am introducing a UserRepository interface in app.user3 as the contract, so the implementation has to agree with it. fetchUser becomes Result<Unit>, because callers only care whether deletion succeeded. getOrderLineDetails returns Result<UserOrderLineDetails>. fetchUserByIdentifier returns Result<Unit> and calls putSocialSecurityNumber, since the identifier is an SSN. fetchUserById returns Result<List<*>> and passes pageNumber positionally to getOrderlines. I alias User as User3 so the file's many references keep working without renaming them everywhere. I keep the method names, odd as they are, because renaming would spread further than this fix.

I still need to check that the remote data source really exposes putSocialSecurityNumber, deleteAccount and getOrderLineDetails with these result types, and that the getOrderlines parameter order allows the positional call. A test should pin down that fetchUserByIdentifier hits the SSN put call with the given identifier, and that a deleteAccount failure comes back as a failed Result<Unit>.